If a download is canceled right after it starts, before the connection stream exists, the cancel can be lost. The download may still run to completion and leave the file on disk. A cancel must always win: the caller gets a canceled error and no file is written.

In DownloaderTask, cancelDownload sets hasCanceled and aborts whatever downloaderStream holds. The download thread assigns downloaderStream from getDownloaderStream(url) and goes straight on to read the input stream and write the output file. If the cancel arrives before that assignment, there is nothing for it to abort. The attempt then opens a fresh stream and carries on. Both fields are also plain vars written and read on different threads, so the download thread may not even see the flag.

I'll mark hasCanceled and downloaderStream @Volatile. Right after storing the stream, I'll check hasCanceled and throw an IOException. The existing catch path should probably turn that into the canceled error code and clean up the partial file, but I still need to confirm that. This check covers both orderings. A cancel that comes after the store aborts the stream. A cancel that comes before it is caught by the check. In the test, I'll call cancelDownload immediately after startDownload. It should assert EXCEPTION_CODE_CANCELED_ERROR and that early.apk does not exist.